The shop cart adapters still read their Context through a field name that the shared list adapter base class probably no longer offers. As a result the project does not build, and the cart list and cart detail list cannot show their rows. This blocks the new after-sales screens that ship alongside. Both adapters should again build against the base class. Their rows should look exactly as before: price with the orange highlight, quantity with its unit, the 7-day badge text, the quality date, and the need quantity.

Right now, getView in ShopCartAdapter fills its rows with strings built from mContext.getString. That covers the price prefix wrapped in Html.fromHtml with the #F95F19 font tag, the quantity prefix joined to Offers.Num and Need.NeedUnit, the formatted 7-day text, the formatted quality date, and the need quantity line. ShopCartDetailAdapter does the same in the same places. Both extend BaseListAdapter<CMYShopCartItem>. The Context they need probably reaches them through that base class, so they should not hold a copy of their own. I still need to confirm how the base class names and assigns that field.

The cause is a naming mismatch. The inherited Context is probably exposed as context rather than mContext, so every mContext reference stops resolving. I could add an mContext alias in the base class, or have each adapter keep its own field. Either way there would be two names for one object, and a second stored copy that could drift. Renaming the references to context is the smaller change, and it matches what the base class offers. Every other line stays as it is: the string resources, the HTML colour markup, the concatenation with no separator, and the Is7 parsing and visibility branches.

The edge cases are the same as before, and I am not touching them. Item.Offers and item.Need are still read without null checks. A null or non-numeric Is7 still falls back to 0 and hides the badge. I need to catch every call site in both adapters, including the needNumText line further down, which is easy to miss. I should also search the project for any other BaseListAdapter subclass, or other code, that still uses mContext. Other changed files that are not in this set may also depend on it.

For tests, a build is the first check. After that I would render a row from each adapter with a known item. The price should be the prefix followed by the highlighted price. The quantity should read like "2pcs" after the prefix. The 7-day and quality-date strings should be formatted correctly. The 7-day views should show only when Is7 is non-zero.